When a user closes the material-download ad dialog with its close button, the screen that opened it is never told, so it cannot continue its flow, for example finishing the pending download. The host needs a notification on user close. The dialog should also read the ad for its placement from the ad manager's cached entry instead of the current result lookup.

Right now the close button on `DownloadMaterialAdDialog` only calls `dismiss()`. The dialog exposes nothing that lets the host learn the user closed the ad, so any follow-up work waits with no trigger. I plan to add a nullable public function property the host can set, and invoke it right after `dismiss()` in the close listener. I prefer that over a dismiss listener or overriding `onDismiss`, because those would also fire on programmatic dismissals, and I only want the explicit user close. A drawback is that the callback is a plain field: after recreation the fragment comes back with it null, so it does nothing until the host sets it again. Callers probably need a look to wire this up.

Separately, I'm switching the ad lookup from `getAdResult(adPlacement)` to `getAdCache(adPlacement)` on `AdManager`. Its exact semantics and whether it still returns a `SuccessAdResult?` need checking. A null result still just skips attaching the ad view. A test should check that tapping close both dismisses the dialog and calls the callback once.